A city that belongs to another player still shows the freighter-build action in its action list, so the current player can be offered, and possibly trigger, a freighter order on a city that is not theirs. Cities owned by other players should offer no actions at all, in the same way that their expand and build actions are already hidden.

In TerCity, the code that fills myActionList checks getTBSG().player()==owner() before adding ACityExpand and ACityBuild. The ACityFreighter line has no such check. It only tests EP>=3, that there are empty neighbouring tiles, that the planet has at least 18 resources for the owner, and that isValid() holds. So an enemy city with enough energy and resources offers a freighter action to whoever is playing. The simplest fix is the same ownership guard the neighbouring lines already use. I could instead push the check into ACityFreighter.isValid(), but the other actions keep ownership at the list level, so I am following that pattern. Whether isValid() should also refuse non-owners probably still needs a separate look.

For the test, I take a city owned by someone else, such as city(7, 9), and give it plenty of energy with spendEnergy(-6). After findOutActionList(), its actionList() should be empty. That pins down that no action, the freighter included, leaks to a non-owner.